Across the editor actions, shape and page helpers are still called in the old static style, such as ShapeOptions.setSaved(shape, …), NotePageShape.addShapeList(page, …) and getMainUIScheduler(). Elsewhere the SDK now offers these as Kotlin extension members and a mainUIScheduler property. The old style reads inconsistently next to the newer receiver-style code. The rectangle excerpt drawing handler, along with the other actions, should use the receiver style. Behaviour must stay exactly the same.

RectExcerptShapeDrawingHandlerAction currently calls helpers in static form in three places. The touch pipeline passes getMainUIScheduler() to touchBuffer. The transform-commit step calls NotePageShape.addShapeList(notePage, edit.transformShapes) inside createNoteObservable. The shape copy routine calls ShapeOptions.setSaved(targetShape, ShapeOptions.isSaved(srcShape)). The sibling actions follow the same pattern: StartImageDragAndDropAction, RenameAudioNameRequest, UpdateQuoteAction, StartEditUniversalShapeAction and UpdateExcerptAction. Each is moving to the extension form, so this file should match them.

I'll import ShapeOptions.setSaved, ShapeOptions.isSaved and NotePageShape.addShapeList as extension members. Then I'll write notePage.addShapeList(edit.transformShapes) and targetShape.setSaved(srcShape.isSaved()). The scheduler argument becomes the mainUIScheduler property. I'll keep the object imports instead of rewriting every call, because those functions are presumably declared as extensions inside the objects. Member extensions have to be imported explicitly, so I'll do that. Other ShapeOptions or NotePageShape uses elsewhere in the file, if any, still need a look so nothing is left half-converted.

The logic doesn't change. Everything around these calls stays put: the isNotEmpty guard on transformShapes, the notePage?.let null handling, and the rule that excerptInfoBean is only overwritten when the source has one. The risk is compile-level. The extension signatures need to match the old static parameter order, and mainUIScheduler must resolve to the same scheduler getMainUIScheduler() returned, probably through RxBaseAppAction. For tests, the copy routine should still carry the saved flag from source to target. Committing a transform should still add exactly the transform shapes to the page, and nothing when the list is empty.